The live recommendation tab fragment is written against opaque names: a short `k4` adapter type with a `d_2` view holder, and single-letter fragment calls such as `l(...)`, `A2()` and `C0()`. Nobody can tell what these do without hunting through the project. The related room list fragments and adapters are moving to the standard BaseRecyclerViewAdapterHelper multi-item adapter and the real Fragment API. This fragment should follow, so its adapter type, argument handling and view teardown read clearly and match its siblings. Behaviour must not change.

Right now `LiveRecTabFragment.newInstance` builds a Bundle and hands it over through `l(d)`. `onViewCreated` reads `cid2`, `isVertical`, `pageCode` and `fromTag` (which defaults to 0) through `C0()`. The override `A2()` calls super and then nulls `presenter7` and `dataAdapter`. `getAdapter` is typed as `PagingAdapter<MultiTypeItem<LiveRoomBean.RoomInfo>, d_2>` and lazily builds a `LiveRoomListAdapter` with null data. The names are unclear, and they are out of step with the rest of the room list code, where `LiveRoomAdapter` and the other fragments now extend or return `BaseMultiItemQuickAdapter<..., BaseViewHolder>` from `com.chad.library.adapter.base`.

From how they are used, these calls are probably `setArguments`, `onDestroyView` and `getArguments`, so I'll switch to those names. The `getAdapter` signature has to match whatever `RoomListBaseFragment` declares. If that base class and `LiveRoomListAdapter` still use the old types, the compiler will flag the mismatch, so both need a look alongside this file. I could add an adapter shim instead, but that would keep the odd types around. A straight rename mirrors what `LiveRecListFragment` does, so I'll do that.

The behaviour details must stay put. The adapter still starts with null data, while the list fragment uses an empty list. `fromTag` still defaults to 0. Arguments are only read when they are non-null. Both `presenter7` and `dataAdapter` are still cleared on teardown. A test should check three things: arguments set by `newInstance` land in the fields after the view is created; `fromTag` falls back to 0 when missing; and after the view is destroyed, `getAdapter` builds a new adapter instead of reusing the old one.